The order print screen no longer builds against the shared helper libraries. The dialog, JSON and toast helpers have moved to new packages, and several helper methods have new names and signatures, so the activity's imports and calls no longer resolve. The screen has to compile and behave as before: the QR and free-gift images load, the success toast shows after an order is generated, the Bluetooth and save-picture messages appear, and the progress and confirm dialogs open and dismiss. Other screens are being moved to the same helper API, so this one should match them.

Right now the activity imports AlertDialogHelper from b7, JsonUtil from ff and ToastUtil from j8. It calls ImageLoader.loadImageWithDefaults for the QR image and the free-coupon image. It calls MessageToaster.showResWithDefaults and showTextWithDefaults for the Bluetooth-unsupported, save-success and "Contact not found" messages. It calls ToastUtil.INSTANCE.showToast with three arguments after an order is generated. It builds dialogs through AlertDialogHelper.Companion.showWithDefaults and AlertDialogHelper.INSTANCE.show, using a ConfirmListener with onConfirm. The helpers no longer expose any of these. The classes now live in app.dialog3, json and tips, and the methods have different names. The build fails here for that reason alone. The screen's logic is not the problem.

I'm keeping this to a rename and re-wire. The behaviour of each call site stays as it is. The other screens being moved at the same time point to the target form. SmsCodeInputActivity and PageRouter now reach the dialog through AlertDialogHelper.Factory.createDefault with AlertDialogHelper.Companion as the first argument, and SmsCodeInputActivity's listener is AlertDialogHelper.Listener with onClick. OnlineOrderDetailActivity uses ImageLoader.loadImage$default. I'll follow the same shapes so the whole codebase uses one convention. Writing local wrappers that keep the old names would hide the move and split the code into two styles. The $default-style entry points are unusual to call by hand, but they are what the helpers expose and what the other migrated files call.

For each call I pass the same arguments as before. The image loads still pass null, 0, 6, null. The MessageToaster calls still pass 0, 2, null after the resource id or text. The default dialog still passes 0, null, null, 28, null, and the result still gets setDialogStyle(16), setCancelable and setShowProgress. The confirm dialog keeps its drawable and the listener body that dismisses the dialog from DialogController.dialogOf. Only the listener type becomes AlertDialogHelper.Listener and the method it overrides becomes onClick. The one call that really changes is the order-success toast. The new ToastUtil.show takes five arguments, so I pass false and 0 after the message and duration of 1. I believe those match what the old three-argument call used, but that is an inference. I should check the defaults in the new ToastUtil before relying on it.

One thing I need to get right: in the new API the companion instance is the field AlertDialogHelper.Companion and its type is AlertDialogHelper.Factory. PageRouter shows this, declaring the local as type Factory and assigning it AlertDialogHelper.Companion. So the static createDefault goes through Factory and receives Companion, and the direct create call goes on Companion. Mixing these up would still fail to compile. The ToastHelper that other files now import from j8 is a different class from this file's ToastUtil, which moves out of j8 into tips. I must not merge the two.

Further work: the JsonUtil import moves to the json package. Its call sites in this file probably need no other change, but I should confirm the method names there too. Any other file still importing b7.AlertDialogHelper, ff.JsonUtil or j8.ToastUtil needs the same treatment, and a project-wide search will find them.

For testing, the first requirement is that the module compiles. After that, a check on this screen should confirm that ivQR and the free-gift QR receive the image URLs and that "Order generated successfully" toasts with duration 1 before the alpha restore fires. Tapping print or connect with no Bluetooth adapter should show the not_support_bluetooth string. Saving the QR picture should show save_success. The confirm dialog's button should dismiss the dialog.